The recorder component's native-library setup chain in onAppAttach calls Observable operators through short, unclear names such as w, s, n, l and c0, so nobody can see what the pipeline does. It should read in standard RxJava terms while behaving exactly as it does now.

Today onAppAttach builds a chain from NativeLibs.NAMES. It keeps only the libraries that LibraryLoader.tryLoad reports as not loaded, calls System.loadLibrary on each of them, runs onLibrariesLoaded(context) on completion, and subscribes with a DefaultSubscriber tagged "extra load error.". Matching each opaque call to its RxJava 1 operator gives from, filter, doOnNext, doOnCompleted and subscribe. The same mapping fits the other components that get the same treatment, such as the cache cleaner and the heartbeat chain. I rename the calls in place and do not restructure anything. Pulling the loading out of Rx would be a second change mixed into a rename.

The semantics must stay identical. The filter still negates tryLoad. The completion hook still fires even when every library was already loaded. An exception from System.loadLibrary still ends the stream in DefaultSubscriber, so onLibrariesLoaded is skipped. No scheduler is involved, so everything still runs synchronously. A test should pin these three cases down, along with the fact that only libraries whose tryLoad fails get loaded.